Custom text colors passed to the green-button confirm dialog render wrong. Callers supply color resource ids (like the COLOR_ID_* constants), but the dialog uses those integers directly as ARGB values, so the title and buttons show odd or invisible colors. This happens both when specify is on and when colors are given without it. The colors should resolve to the intended resource colors, matching how the base confirm dialog is being fixed.

Right now GreenButtonConfirmDialog passes entries of arrayColors / getArrayColors() straight to setTextColor. That happens in the title path (slot 0), in the button styling loop (i + 1) and in the button-creation method, which uses position without specify and position + 1 with it. Callers fill that array with resource ids such as the COLOR_ID_* constants, so the raw int ends up being read as an ARGB color. That is the bug. BaseConfirmDialog is being changed the same way, and its old comment described exactly this misuse. So I'll treat the array as resource ids everywhere and resolve each entry through getResources().getColor(...). The null fallback to getColorStateList(R.color.qiju_white) already resolves a resource, so it stays as it is.

The other option would be to make callers pass resolved colors. But the constants are named as ids and the sibling dialog takes ids, so resolving inside the dialog keeps the two dialogs consistent. The index shifts don't change: specify still reads slot 0 for the title and i + 1 / position + 1 for buttons. The two specify button paths must still read the same index. Any caller that currently passes literal ARGB values would now hit a missing resource, so I still need to check the call sites. A test should build the dialog with COLOR_ID_* colors, both with and without specify, and assert that the title and button text colors equal the resolved resource colors.